When the seckill list has no data, its placeholder rows still respond to taps. A recycled row keeps the click listener from a real item it showed earlier, so tapping an empty-state cell can open a stale product. Empty placeholder rows should not react to clicks.

Today onBindViewHolder in SeckillListAdapter has two branches. It fills the row and sets an itemView click listener when list is non-null and non-empty. Otherwise it only sets the seckil_null background on mImage. The comment says the else branch runs once for each of the ten rows getItemCount reports. A holder that was bound to real data before the list emptied keeps its old OnClickListener, and that listener probably captures a stale position or item. So the empty state can still navigate. The fix is to clear the listener in the else branch with setOnClickListener(null). I prefer that to installing a no-op listener, even though passing null leaves the view clickable, so clickability feedback stays on. I also update the comment so it describes both actions.

This follows the same reset-on-empty idea the other adapters are getting, such as clearing Glide images and coupon texts. I am not touching the non-empty branch, where a null image or title still leaves the old view as it was. A test should bind a holder with data, then rebind it with an empty or null list, and assert that itemView has no click listener and a click does nothing.